With the Navygirl helmet on, the HUD can draw two conflicting overlays at once. The normal helmet overlay appears when the forcefield setting is off. The shield overlay instead follows a separate shield-activation state. So with the forcefield off but the shield state on, both overlays render in the same frame, with the shield on top. The shield overlay should follow the same forcefield setting, so that exactly one of the two is shown. The kaiju alert should keep working independently of the shield.

In the HUD tick handler, the Navygirl helmet has two overlay blocks. The first draws when the helmet item matches `mod_Unlimited.helmetNavygirl` and `mod_Unlimited.navygirlforcefield` is false. The second sits inside the first-person view check and makes the same item test. It then draws its quad when `NavygirlHandler.activateShield` is true. The two conditions come from unrelated state, so nothing stops both from holding at once. The comments already admit this: forcefield false plus activateShield true draws both overlays, with the shield over the normal one.

The simplest fix is to gate the shield overlay on `mod_Unlimited.navygirlforcefield` being true. That makes the two blocks exact complements for the same helmet. I could instead add `!activateShield` to the first block, which would also prevent overlap. But that could leave neither overlay drawn when both flags disagree. It would also tie the plain HUD to handler state I'd still need to trace. Using one flag for both blocks keeps the choice in one place. The first block is not gated on the first-person check while the second is, so in other camera modes only the plain overlay can still appear. I keep that unchanged.

The kaiju alert block stays outside the item and shield tests, so it is unaffected. Only its comment needs to mention the new gate. I need to update the comments on both overlay blocks so they describe the complementary condition. Whether `NavygirlHandler.activateShield` is still read anywhere else needs a look before anyone removes it. A test should confirm that toggling navygirlforcefield with the helmet equipped in first person draws exactly one overlay.